Cancelling a coroutine that is waiting on resetRoomState in ShareDialogState does not stop it. The cancellation is caught and handed back as a failed Result, so callers carry on as if the reset merely failed. Cancellation should propagate, and real errors and server refusals should still come back as failures.

resetRoomState wraps the API call in runCatching. It throws IllegalStateException when response.isSuccess is false, and otherwise returns response.data. The problem is that runCatching catches every Throwable, including the CancellationException raised when the calling scope is cancelled mid-request. That breaks structured concurrency: a cancelled caller gets Result.failure and may go on to show an error or retry instead of stopping.

I'm replacing runCatching with an explicit try that rethrows CancellationException, turns other Exceptions into Result.failure, and builds the server-refusal failure directly. Throwing it only to catch it again isn't needed. The message keeps the same form, the server's message or "reset failed:" plus the code. Errors that aren't Exceptions now propagate, which seems right. Other runCatching uses in suspend code probably need the same look. A test should pin down three things: cancelling the caller while the request is in flight cancels it rather than returning a failure, a non-success response returns a failure carrying its message, and a success returns data.